The organization dialog has small readability problems. The button panel is built with a bare numeric alignment that needs a comment to explain it, and the selected-object lookup goes through an unneeded temporary variable. This is a cleanup with no change in behavior, meant to make the dialog easier to maintain.

In KOrgDialog the button row is a JPanel whose FlowLayout gets the literal 1 for its alignment, and a comment above it says that 1 means FlowLayout.CENTER. Using the named constant FlowLayout.CENTER makes the comment unneeded, so I can drop it. The 15 and 6 gaps stay the same. Later, when dialogResult equals 1, the code stores organizationPanel.getOrgTreePanel().getSelectedObject() in a local OrgObject obj and then returns it. Returning the call directly reads better. The else branch keeps returning null.

The same literal 1 also appears in the dialogResult check. I leave it alone, because I have no named constant for it in view and am not adding one here. Related files get the same kind of tidying: redundant casts, clearer parameter names, a typo fix. Neither edit changes behavior, so existing tests should pass unchanged. A quick check should confirm the buttons still sit centered and that OK still returns the selected object.